When a user opens the Dashboard from the drawer and the stored login data or the multisite dashboard details are missing, the dashboard screen crashes instead of opening. It should open anyway, with an empty account spinner and no welcome message, so that missing saved state never takes the app down.

Right now MultisiteDashboardFragment reads the stored login data in onCreateView and calls accountLoginAssociated.getAccounts() without a check. The comment there already admits that a parse failure leaves the object null and this line throws NullPointerException. A missing preference probably ends the same way. The details have the same problem: multisiteDashboardDetails.getClient() and getCompany() are called unguarded. In onAttach, getMultisiteDashboardDetails is passed null as its default. I'll pass "" instead, which probably sends missing data down the same parse-failure path that is only printed. I still need to check how the service treats those two defaults.

I'd rather not bail out of the fragment early. Guarding at the point of use keeps the screen working. A null login becomes an empty ArrayList<Account>, so the spinner lists nothing. Null details give null client and company, so the existing client check skips the welcome message. The comments need updating to match. The test clears KEY_LOGGING_ASSOCISTED_JSON and KEY_TENANT_MULTISITE_DASHBOARD_DETAILS, opens Dashboard, waits for the fragment in home_container to change, and asserts that dashboard_msg is empty.